The click callbacks still take a local `VideoSession` wrapper, even though the sessions that reach them are ffmpeg-kit sessions. Every callback, the `GiftDataCollector` one included, should take the real `FFmpegSession` type, so the callback code matches what the library hands over.

Right now `GiftDataCollector.onData` takes a `media.VideoSession` and imports `CoroutineLauncher` from `coroutines`. Across the project the same session concept is imported from many packages: `media`, `session`, `ffmpeg`, `video`, `app.video` and others. Callers work with ffmpeg-kit's `FFmpegSession`, so these duplicates are the problem. In this file I change the parameter to `com.arthenica.ffmpegkit.FFmpegSession` and point `CoroutineLauncher` at `app.ui.dispatch`, which the sibling launchers also use. The scope creation and the dispatcher lookup in the method body stay as they are.

Because `onData` overrides `ClickCallback`, the `media.ClickCallback` interface also has to declare `FFmpegSession`, or the override will not compile. That interface still needs a look. The Kotlin files can alias `FFmpegSession as VideoSession` to keep their edits small. Java has no import aliases, so this file names the type directly. A test should check that an `FFmpegSession` passed to `onData` still launches `SessionResultContinuation` on `MainDispatcher.dispatcher`.